The shared settings-screen helper class in the GUI library is called `ac`, and its methods are `a`, `b`, `d` and `e`, with `a` and `b` each overloaded. At call sites such as the Web Interface settings panel, nobody can tell which layout, blurb or border they get. Give them descriptive names without changing how any screen looks.

Today RemoteControlSettingsPanel calls `ac.e()` for its layout, which is a wrap, fillx MigLayout with a single [grow,fill] column. It calls `ac.b(String)` for the explanatory text at the top and `ac.a("Users")` for the titled border around the users table. The overloads make this worse. `ac.b` is the blurb when it takes one String but a side-by-side layout when it takes three arguments. `ac.a` is likewise either a titled border or the one-per-row layout. Reading the code is guesswork.

I'm renaming the class and each method after what it returns: `GUIUtils` with `settingsLayout`, `blurb`, `titledBorder`, `columnLayout`, `rowLayout` and `wrappedLabel`. A thin wrapper that kept `ac` alive would leave the cryptic names in use, so I'm not doing that. This is purely a rename, so the behaviour stays the same. Every caller has to switch in the same change, including W, the help dialog and the other settings panels; otherwise the build breaks. A compile check plus a glance at each panel's rendering is enough to verify it.